The binding classes call drawable and text helpers from several different packages: drawables.DrawableUtils, resources.DrawableUtils, utils.DrawableUtils, and BindingAdapters from bindings, adapters and binding. Each helper does the same job. The helpers should be standardized on the AndroidX library equivalents. That way the bindings depend on one consistent, supported API and not on scattered local copies.

In the cart badge binding, the badge background comes from DrawableUtils.getDrawable on the label's context, and only while the cart has items. The count text is set through BindingAdapters.setText, and visibility is animated through ViewBindings. The other bindings do the same thing, but they import the helpers from several different packages. This probably happened because the helpers were copied around. I want every call site to go to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Their signatures match the local helpers (context plus resource id, and TextView plus CharSequence), so each call is a straight swap. The null-background branch and the dirty-flag checks stay as they are.

This touches the other bindings too: product tile, toggle, expandable store header, item tile and login. In each one I'll also drop the dead imports. The login binding gets an R import added. In the item binding I'll read mediaItemField through get() rather than the field b, which is unclear. What still needs checking is whether the old setText skipped redundant updates or did anything extra. A test should confirm that the badge text and background are right with zero items and with some items.